After the employee social-security info screen is restored, for example after the process is killed or the configuration changes, the parent fragment's references to its two child tabs stay empty. Anything that later uses those references misbehaves or crashes. The two child fragments the framework brings back should be tracked exactly as they are on a fresh start.

In onLazyInitView, the two SocialSecurityChildFragment instances are only created and loaded into mFragments when savedInstanceState is null. On a restore, the framework recreates the child fragments inside getChildFragmentManager(), but mFragments is left holding nulls. initView() and any later tab switching probably read mFragments, so they work on null entries. Creating new instances on restore would duplicate the restored children, so I'd rather take the existing ones from the child fragment manager and cast them to SupportFragment.

I'll use getFragments().get(0) and get(1) and assume the order matches the order they were originally loaded. That is an assumption I should still check, because the list could hold other child fragments or order them differently. Looking each one up by tag or class would be sturdier. A test should recreate the fragment from saved state and check that both mFragments entries are non-null, are the restored instances, and appear in the right positions. I'll also update the comment so it no longer says the array stays empty.